Paging on the category "get more" screen breaks when a filter is active or a request fails. Scrolling down with a filter selected fetches the next page for the default "new" filter, not the chosen one. A failed load-more request leaves the screen stuck, so it never tries to load again. The paging offset drifts: it counts only the items kept instead of the page size returned, and a filter reload can overwrite it. A category with no subcategories can also crash menu lookup. Paging should follow the selected filter, recover after errors and keep a correct offset.

The background load-more runnable calls getMoreResult with Type19_getmoreid as it is. That URL carries "filterType=new", so once the user picks another filter, later pages still come from the "new" listing. I'll swap that token for "filterType=" plus mFilterType, but only when both mFilterType and the id are non-empty. Otherwise the id is passed through unchanged, which avoids a null dereference and keeps the default behaviour. If the URL lacks that exact text, replace does nothing and the request goes out as before, the same as the existing "getStr=0" substitution.

In the filtered load-more path, inProcessing is set to true before subscribing and is cleared only in onComplete. If the request errors, onComplete probably never runs, so the flag stays true and every later scroll is ignored. I'll override onError to reset inProcessing and then call super, so any existing error handling still happens. The offset mFilterItemCount currently grows by ciplist.size(). The server's getStr is a position in its own result list, so the offset should grow by the size of the page it returned, response.getUiInfoList().get(0).getElements(). Counting only what ends up in ciplist can make us ask again for items we already have. I'll update the comments to match.

When the filter layout is refetched, buildUis runs and probably touches mFilterItemCount as a side effect, which would throw the offset off. I'm not going to rework buildUis, since other paths likely depend on it. Instead I'll save the count before the call and put it back afterwards. I should still check that this restore is right when needRefresh is true and the list is meant to start over. Separately, the menu lookup loops over category.getCategoryInfo() without a null check. I'll iterate an empty list when it is null so categories without children are skipped instead of throwing.

Tests should cover several cases. The next-page URL should carry the selected filter, and stay unchanged when mFilterType is empty. After an error, a second scroll should start a new request. With a page that has elements not added to ciplist, the offset should still grow by the full page size. mFilterItemCount should keep its value across the filter reload's buildUis call. A category with null categoryInfo should not crash the menu lookup.